A table that has been marked as not controlled by the component manager (via setDontController()) still cannot be edited unless setReadWrite() is also called on it. Such a table should let its own model decide which cells are editable. This is so screens can opt a table out of the read-write gating.

Today ContatoTable.isCellEditable requires four things at once: readWrite is true, editableState is true, the table is enabled, and the model's super.isCellEditable agrees. A table registered through setDontController() is meant to be left alone by ContatoManageComponents. It probably never gets setReadWrite() called, so its readWrite flag stays false and every cell reads as not editable. In practice that overrides the model it is supposed to defer to.

The smallest fix is to accept ContatoManageComponents.isDontController(this) as an alternative to readWrite in that condition. I am not flipping readWrite from inside the manager, because that would make the opt-out depend on call order. I keep editableState, isEnabled() and the model check, so a disabled table still refuses edits and the model keeps the last word. I also update the class comment.

A test should cover two cases. A don't-controller table without setReadWrite() should be editable exactly where its model says so. A normal table should still refuse edits until setReadWrite() is called.